When a date is picked that has no stored environment data, the historical weather request returns a body that Gson parses to null, and the weather screen crashes. The screen should instead tell the user the date has no data and stay usable.

In the success callback of the history request, the code logs arg0.result, runs it through Gson into a WeatherInfoHisJsonObject, and then at once calls weatherInfoMessage.getStateCode(). Gson's fromJson returns null when the body is empty (and probably when it is a bare JSON null), which is apparently what comes back for a date with no records. The next call then throws a NullPointerException. The existing stateCode "error" branch never runs because the crash comes first.

The fix is a null check right after parsing. On null I show a long Toast saying "该日无环境数据" (no environment data for that day), call the activity's existing deleteDateRefreash() to reset the date-driven refresh state, and return early. That mirrors how a failed lookup should leave the screen, not a new cleanup path. Whether deleteDateRefreash() fully matches what the error branch does still needs a look. A test should feed an empty body and assert there is no crash, the toast appears and the refresh is cleared.